Phone number validation rejects US numbers written with a leading country code 1, such as "15125550100", even though people commonly enter them that way. Eleven-digit numbers that start with 1 should be accepted. Eleven-digit numbers with any other leading digit should still be flagged as errors.

Today the validator for items flagged FLAG_PHONE_NUMBER accepts a formatted ten-digit number like "(512) 555-0100" and rejects "512555010", which has only nine digits. I infer that it strips the non-digits and expects exactly ten of them, so "15125550100" probably fails just because it has eleven digits. The cleanest fix is to allow a single leading 1 as the country code, dropping it before the ten-digit check. Loosening the check to accept ten or eleven digits of any kind would also let through numbers that are not valid US numbers, so I am not doing that.

Before changing it I still need to look at the phone check in FormValidationUtils to confirm how it counts digits. The tests should pin down both sides of the rule: "15125550100" passes, and "25125550100", which has the same length but a different leading digit, still produces an error. The existing ten-digit and nine-digit cases also stay as they are.